Navigation controllers are looked up through the in-house `NavHelper` wrapper, which exposes several differently named lookups (`getNavController`, `findNavController`, `findViewNavController`). Screens should use the standard AndroidX Navigation lookup instead, so back handling and screen transitions resolve controllers the same way everywhere.

Right now `LayoutManager.goBack` gets its controller from `NavHelper.getNavController(activity, R.id.homeFragment)`. It then pops through `popBackStack` when the controller is a `NavFragment`, and calls `navigateUp` otherwise. The activation fragments and the debug navigation callbacks use other `NavHelper` variants for the same job. Having three names for one lookup makes it unclear whether they behave differently. I want every call site on `androidx.navigation.Navigation.findNavController`: the activity-plus-id overload where an activity and `R.id.homeFragment` are passed, and the view overload where a view is passed. The back-navigation branching in `goBack` stays as it is.

I'm replacing the calls rather than reworking `NavHelper`'s internals, because the framework call already does this work. Some things still need a look. The `is NavFragment` check in `goBack` and the `is NavGraph` check in `ActivateTopFragment` must still make sense against the type `Navigation.findNavController` returns. I also need to know whether `NavHelper` swallowed a missing controller, because `Navigation.findNavController` throws `IllegalStateException` when none is found. A test should pin down that `goBack` still takes the correct branch for both controller kinds.